When a batch update of animations fails partway, for example because the disk is full, the database transaction the batch opened is never closed. The database stays stuck in an open transaction afterwards. Failed batches should always close their transaction cleanly and roll back.

Right now the batch update calls db.beginTransaction(), loops over the animations calling db.update with toContentValues, then calls setTransactionSuccessful and endTransaction in straight-line code. If anything inside the loop throws, such as the SQLiteFullException the surrounding catch expects, control jumps straight to the catch. endTransaction is skipped. The user gets the disk-full toast, but the connection is left with an open transaction. Later work on that database then runs inside a transaction that never commits, and probably holds the lock.

The standard Android pattern fixes this: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. On the failure path the success flag is never set, so endTransaction rolls the batch back, as the existing comment describes. The outer catch for SQLiteFullException stays where it is and still shows the toast. A test should force an exception partway through the batch. It should then check that db.inTransaction() is false, that none of the batch's updates persisted, and that a later write succeeds.